The composable bodies in the page list fragment, and a couple of related classes, call the string decoder and then throw the result away. These stray calls make the already dense Compose code harder to read. They also put extra work on every recomposition of the page cards and list columns. The loading coroutine has a similar discarded lookup of the suspended marker. I want these no-op statements gone so the rendering code contains only work that matters. The behaviour must not change: same layouts, same applier check, same scheme and density handling.

In `PageListFragment`, several composable bodies contain bare `StringDecoder.decode(...)` statements whose return value is never assigned or passed on. One sits right after `localContext` is fetched and before the colour scheme is built. Another follows the `localDensity` lookup. In both column-building blocks there are several more, scattered around the creation of `measurePolicy`, the `compositeKey` and `nodeFactory` setup, and the `K1_2.b(updater, materialized, ...)` call. Each one decodes a constant and drops the string. `PagerItemContent.renderPagerItem` starts with the same kind of call. `LoadPagesCoroutine.invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and ignores the result, because the body has no suspension points.

These statements do nothing the surrounding code relies on. Since composables re-run on every recomposition, each dropped decode is wasted work on a hot path. It is also noise that hides the real sequence of composer calls. The one thing I need to confirm before deleting them is that `StringDecoder.decode` has no side effect the rest of the program depends on, such as filling a cache that a later lookup expects. It is probably a pure function of its argument, but I will check its body. The same goes for the coroutine marker getter, which should just return a sentinel.

I am deleting the statements outright rather than binding them to locals or turning them into comments. A local that nothing reads is still dead code, and the constants mean nothing to a reader anyway. I am leaving alone every decode call whose result is actually used, such as the ones passed as arguments just before the `localContext` lookup. I am also keeping the order of the remaining composer calls exactly as it is: `S(...)` group starts, `E()`, `a0.f_2.e(...)`, the `O.g_2` applier check that calls `k_2.c()`, and the updater calls. Compose depends on call order for its slot table, so nothing else should move.

Along with the fragment, `PagerItemContent` drops its leading decode. In `LoadPagesCoroutine`, removing the only use of `IntrinsicsKt` means its import has to go too, or the file will keep an unused import. The `label != 0` guard that rejects a second resume stays exactly as it is. I should also search the rest of the package for the same discarded-decode pattern, so the cleanup is consistent rather than partial.

A test should show that behaviour is unchanged. The page list still renders its cards in a column with the same horizontal alignment and arrangement. Pages with a resource id of 0 still show only their label. The density-based height conversion gives the same dp values. The dark and light colour schemes still resolve the same way. For the coroutine, a single resume should still load pages normally, and a second resume should still hit the invalid-state path.